Our SDK's public API exposes internals it should not. BaseDeviceServiceImpl is visible to and subclassable by SDK consumers, and the CrosTx check on PairedDevice is part of the device's public surface. Consumers should see only the supported API, so these implementation details can change later without breaking apps that build against the SDK. Runtime behaviour must stay exactly the same.

BaseDeviceServiceImpl is a public abstract class that holds devicesToUse, the handler and an InternalConnectionService. A public class exposing an internal service type is odd, and it lets consumers subclass our device-service plumbing. Marking the class internal fixes that. I need to check that no public subclass or public signature refers to it, because Kotlin will reject exposing an internal supertype. The helpers anyDeviceIsCrosTx and allDevicesAreCrosTx are already internal and keep their any/all logic.

The CrosTx flag is read as a property on PairedDevice today. I am moving it off the public model into an internal function, so the calls here become isCrosTxDevice() calls, and every other call site in the module needs the same update. The connectionService.state.register call changes from a trailing lambda to an explicit parenthesised argument. That is probably needed because register's signature is being tightened alongside this work, and I still need to look at it. The call still registers at most once, guarded by connectionServiceObserverToken. A test should check that mixed, all-CrosTx and no-CrosTx device sets give the same any/all results as before, and that repeated observe calls still register a single observer.